MainActivity has some confusing code. The method that prepares the exit dialog is called showExitDialog, but it only builds the dialog for onBackPressed to use later. Its boolean parameter is named "as", and its locals are "ll" and "adRequest22". Setting up the ViewPager is wrapped in an instanceof check that can never be false. This cleanup rounds out small redundancies tidied in the settings, receiver and FCM service code. Behaviour must not change: the ad banner still loads only when requested, and all tabs stay loaded.

Right now onCreate calls showExitDialog(true) on the branch that also deals with the "end_ad" interstitial, and showExitDialog(false) on the other branch. The method inflates R.layout.ad_item into a LinearLayout called ll. If its flag "as" is true, it finds the BannerView AdView and loads an AdRequest called adRequest22. It then sets exitDialogBuilder up with that view, makes it cancelable and adds the exit button. Nothing in the method shows a dialog. The Javadoc already says it builds the dialog once for onBackPressed to reuse. The name is the only part that says otherwise.

I'll rename the method to buildExitDialog so the name matches what it does. The parameter becomes showAd, the inflated view becomes dialogView and the request becomes adRequest. The Javadoc sentence that mentions the parameter changes to match. I considered leaving the name and fixing only the comment, but any reader of onCreate would still assume a dialog is shown at that point. The method is private, so the only callers to update are the two in onCreate. I'll still grep the project for any other reference to showExitDialog.

The ViewPager block tests pagerAdapter instanceof PagerAdapter. pagerAdapter is assigned a new FragmentTabAdapter on the line just before, and viewPager.setAdapter already accepts it. That implies it is a PagerAdapter, so the check is always true unless the object were null, and a fresh object from new never is. I'll drop the condition and call setAdapter and setOffscreenPageLimit(fragments.size()) directly, keeping the comment about all four tabs staying loaded. That leaves the android.support.v4.view.PagerAdapter import unused, so it goes. The ViewPager import stays.

The edge cases are small. The AdView lookup still runs only when showAd is true. exitDialogBuilder is still assigned on both branches of onCreate before Back can be pressed. setupWithViewPager still runs after setAdapter, so the tab count, and the later code that indexes tabs 0 to 3, are unaffected. The sibling cleanups follow the same rule. In SettingActivity, a stray semicolon goes and "== true" comparisons are simplified. In MessageRecevie, "? true : false" is dropped. In FcmListenerService, .toString() is dropped on the message values. That last one only compiles if msg.get returns String, which it probably does for the data map, but I'll confirm it.

For tests, the exit dialog should open on Back in both the ad and no-ad paths. A banner request should happen only when the flag is true. The pager should end up with the FragmentTabAdapter, an offscreen limit equal to the fragment count, and one tab per page.